The reward-list filter bar should have the same `Dimens.padding` on all four sides, as the note above the call in `MyRewardFilterButtonsContent` already says. Today the call goes to the older bar, which takes a text style before the paddings, so the documented four-sided padding doesn't hold.

`MyRewardFilterButtonsContent` calls `FilterButtonBottomBar` with positional arguments: modifier, the two click lambdas, the two labels, then `MaterialTheme.typography.body2`, then the `padding` values. The comment above the call already says the order must match `FilterButtonBottomBar2` and that all four padding slots get `Dimens.padding`. The code doesn't match that: it targets the old bar, and a typography style sits where the first padding belongs.

I'll call the new `FilterButtonBottomBar2`. It takes start, top, end and bottom paddings one by one, takes no text style, and ends with `buttonPadding`. I'll put `padding` in the slot the text style held, so four `padding` values follow the labels. I'd rather switch than reshuffle arguments to the old bar, because the comment already describes the new signature.

The arguments are positional and the paddings are all `Dp`, so swapping two of them would still compile. I need to count carefully and check that whatever fills `buttonPadding` is still a `PaddingValues`. The `MaterialTheme` import becomes unused and should go. The old bar remains for any other callers; those probably still need a look.

A test should check that the bar gets `Dimens.padding` on each side and that reset and apply still fire the right callbacks.